The Robolectric tests leave the dispatch socket open after each test. That socket lives outside the Android sandbox, so it outlives the test that opened it and can leak into later tests. Each test class should close it when a test finishes, so every test starts clean.

Many Robolectric test classes, including the chat store tests that build Room databases from RuntimeEnvironment.getApplication(), bring up the app. That probably opens the dispatch socket, and nothing tears it down when a test ends. Classes that talk to the stub Backend already stop it in an @AfterClass. Nothing does the same per test for the socket, so a connection opened in one test can still be live, or still emitting, while the next test runs. That makes failures depend on test order.

I'll use the shared closeDispatchSocket helper in com.alterio.start rather than write teardown in each class. Every affected class gets a one-line JUnit @After that calls it. ModulesTestSupport puts it on the abstract base so its subclasses inherit it. The helper probably has to be a no-op when no socket was opened, since ChatStoresTest may never open one. A good check is running these classes together in one JVM and confirming that no socket is still open after any test.